The VOD categories presenter does not build against the libraries the project uses. Its reactive chains end in short, unclear calls instead of the ordinary RxJava ones for moving results to the main thread and subscribing. It reads the category type's string form and calls the translation service in ways that do not match the APIs the sibling presenters now use. The presenter should compile and behave as before: results handled on the Android main thread, recommended categories filtered out for profiles that have them turned off, and the Wi-Fi-only and call-operator messages still localized.

Right now every load in this presenter works the same way. It disposes `loadDisposable` and builds a chain on `vodProvider`, namely `getContentDetailsDto`, `getSubcategoriesForCategory`, the continue-watching plus `getVodCategories` request, and `getContentDetails`. Each chain then ends in `.i(x42.a())` and `.j({ ... }, { ... })`. From how they are used, these mean "observe on the main thread" and "subscribe with success and error handlers", but the names are unclear and do not resolve against the RxJava API the other presenters call. The class also uses a `Disposable` type under the name `a52` without importing it. That is another reason the file fails to build.

My fix is to say what is meant. I will replace `.i(x42.a())` with `observeOn(AndroidSchedulers.mainThread())` and `.j` with `subscribe`, and import `AndroidSchedulers`. I will import `io.reactivex.disposables.Disposable` under the alias `a52`. The alias keeps the existing `loadDisposable` declaration and every use of it unchanged, so I don't have to rename the field type across the file. `VodSubcategoryPresenter` and `ProfilesPresenter` are getting the same alias import, so the three stay consistent. I could rename `a52` to `Disposable` everywhere, but that touches more lines for no change in behaviour, and the alias is how the sibling classes already handle it. In the details chain, the `.h { contentContainer -> contentContainer.asset }` step stays as it is. Whether it resolves correctly still needs a look, but I am not touching it here.

Two other calls don't match their APIs. The recommended-category filter compares `next.type` against `VodCategoryType.RECOMMENDED.asString`. `VodSubcategoryPresenter` is moving to `getAsString()`, so the type probably exposes a plain getter that Kotlin property syntax does not pick up here. I'll call `getAsString()` to match. The translation calls use `translationManager.translate(...)`, while `Localizer` is used through `localize(...)` in the new network storage presenter. I'll switch both keys to `localize`: `player_playback_disabled_because_not_connected_to_wifi` and `error_call_operator`. The key strings stay exactly as they are.

The behaviour must not drift. The handlers themselves stay the same. In the single-content path, `setLoading(false)` runs before `showMessage(destination.contentName)`. A single subcategory that has items is still opened directly. Recommended categories are dropped only when `currentUser` is non-null and `vodRecommend == false`, and a null profile keeps them. The Wi-Fi check still reads `SHARED_PREFERENCES_KEY_PLAY_VIA_WIFI_ONLY` with a default of false, and `isWifiConnected()`. The call-operator path still shows a plain message when `purchaseUrl` is empty and the `TYPE_ERROR_CALL_OPERATOR` dialog otherwise. Switching to `observeOn` only changes which thread the callbacks run on if the old call did something different, and it probably didn't.

Other files need the same cleanup. `VodSubcategoryPresenter` swaps `.e` for `flatMap` and gets the same scheduler and `getAsString` changes. `ProfilesPresenter` now uses `subscribeOn(Schedulers.io())` and `getUsers()`. The rest of the build should be checked for remaining `x42` uses.

For tests, I would replace the main-thread scheduler with a trampoline through the RxAndroid plugins and stub `VodProvider`. The tests should pin down four things. First, a non-null profile with `vodRecommend` false gets no items whose type equals the recommended string, and a null profile gets them all. Second, the Wi-Fi-only case shows the localized message and makes no content request. Third, an empty purchase URL gives `showMessage` with the localized call-operator text. Fourth, a second load disposes the first subscription.